When the audio playback service dies or gets unbound, the audio player client stays without a binding. Playback commands and notification updates then have nowhere to go. Callers need a way to have the client re-establish its binding on demand, so audio keeps working without recreating the client.

The client registers for page-foreground notifications when it is created, and the first bind to AudioPlayService probably happens there too. Once the service is gone, though, `this.service` stays null. Nothing in the client re-binds, so calls like seekTo have no live service behind them. I'll add a public init() that checks `this.service == null` and, only then, binds again. It builds an explicit intent for AudioPlayService with the audio action and the application's package, and passes the existing serviceConnection with BIND_AUTO_CREATE. Guarding on null keeps repeated calls from stacking extra bindings while one is already live. I wrap the bind in a try because bindService can throw in edge states, and a failed bind should not crash the caller.

The connection callback probably sets `service` again when the bind succeeds. I still need to check that serviceConnection's disconnect handler clears `service`, or the null check never fires. The callers that should invoke init(), likely the notification code and page entry points, still need wiring, and that work is elsewhere. A test should pin down three things. With `service` null, init() issues a bind. With `service` set, it does nothing. An exception from bindService is swallowed.